Users with no company set cannot delete friends from the matchmaker details screen. When the signed-in user's company field is an empty string, they see the "员工媒婆不可以删除煤友哦！" tip instead of the delete confirmation. An empty company should be treated the same as "0": not an employee, so deleting is allowed.

In the `R.id.ll_add_delete_friend` case, when `data.getIs_friend()` is "1", the code checks `userInfo.getCompany()`. It blocks deletion whenever that value is non-null and not "0". An empty string therefore counts as having a company, and the comment admits this is unlike the other checks. Users whose profile carries "" instead of "0" get wrongly shown the employee tip and never reach the `commonDialog2` confirmation.

I'll add an empty-string exclusion next to the "0" check, so the tip appears only for a non-null, non-empty, non-"0" company. I'll also update the comment so it no longer describes the old inconsistency. Null already falls through to the dialog, and that stays as is. I'll leave whitespace-only values alone, since the other checks probably don't trim either. A test should cover null, "", and "0", which should all reach the confirmation dialog, and a real company id, which should show the tip.